MemoryCleanAction, and several sibling RxJava callbacks, refer to RxJava through opaque short names like bt and dc rather than the library's public API. That makes the code hard to read and ties it to an unclear build of the library. They should use the standard RxJava 1 types, so the classes read clearly and compile against the regular library.

MemoryCleanAction implements rx.bt and, in call(Object), casts its argument to rx.dc before handing it to cleanAndReport. From how it is used, bt is probably Observable.OnSubscribe and dc is Subscriber. Elsewhere in the codebase the same mapping shows up: ThemeLocalView builds its observable with bs.a(new bt<List>()) and receives a dc<? super List>. So I replace the imports with rx.Observable.OnSubscribe and rx.Subscriber and update the implements clause, the cast and the cleanAndReport parameter type. The cleaning and emitting logic, which emits one "difference,total" string and then completes, stays as it is.

I keep the raw OnSubscribe and the call(Object) override with a cast rather than switching to a generic OnSubscribe<String>. That keeps the change small and matches what the sibling classes do. The same swap has to happen in LauncherResumeAdAction, PromoParser, ShortcutSubscriber and ShortcutViewFinder. The operator chains using names like d, a and b need to become subscribeOn, observeOn and subscribe. Which RxJava artifact the build depends on still needs a look. A test should check that subscribing emits exactly one value and then onCompleted.